The call-customer-service action in seat selection, and in several other screens' error dialogs and buttons, gets the service number from the general-purpose AppUtil. Some screens even use a different getter there. All screens should get the number from one dedicated service-phone source so it stays consistent and easy to maintain.

In SeatSelectActivity, onPositiveBtnClick looks at the dialog tag. For "error dialog with call" it calls ErrorDialogHelper.callPhone with AppUtil.getServicePhone() and then calls finish(). The retry tag calls requestSeatMap() again. The phone lookup sits in AppUtil, a catch-all utility. Elsewhere the same need is handled inconsistently: SeniorFilterViewForInlandLocation uses AppUtil.getServiceTelNumber() instead. I want one focused helper, ServicePhoneUtil.getServicePhone(), and every caller on it. That beats standardizing on one of the two AppUtil methods, because the getter then lives somewhere with a clear purpose.

In this file I only swap the import and the single call. Finishing after dialing and the retry branch stay as they are. The same swap is needed in the other callers: flight calendar, check-in, dynamic, global order return, hotel map and the WiseDetailFragment call sites. ServicePhoneUtil.getServicePhone() must return what the old getters gave, or the dialed number changes. A test should check that the call tag dials that number and finishes, and that the retry tag still re-requests the seat map.